SodaHostAppStatus and its sibling proto enums implement an unclear interface, alfu, through a method named a(). For UNRECOGNIZED, a() hands off to algh.a(). These enums should instead work as standard protobuf-lite enums, with a normal getNumber(), so callers can treat them like any other protobuf enum.

Today SodaHostAppStatus implements alfu and exposes its wire value through a(). For every constant except UNRECOGNIZED it returns the stored value. For UNRECOGNIZED it returns whatever algh.a() yields, and it is unclear what that helper does. Callers and protobuf's own machinery expect the standard Internal.EnumLite contract. Under that contract, getNumber() on the unknown sentinel throws an IllegalArgumentException with the message "Can't get the number of an unknown enum value." rather than returning a number.

So I switch the enum to implement Internal.EnumLite. I rename a() to getNumber() and make the UNRECOGNIZED case throw that exception directly instead of going through algh. The same conversion applies across the sibling enums, including VvmSpec, SessionType and BuildType. Any callers of a() on these enums probably need to move to getNumber(), and that still needs a look. A test should check that getNumber() returns the declared value, such as 1 for SODA_HOST_APP_STATUS_ABLE_TO_TRANSCRIBE_AND_UP_TO_DATE, and that it throws for UNRECOGNIZED.